The combo-box setup in BottomUpQuestionViewController is hard to read. Its local models are named model, model1, model2 and model3, so it is not clear which belongs to the parameter, year, month or frequency combo. The frequency labels are also built by wrapping literals in new String(...), which adds nothing. I want readable, descriptive names and plain string literals here, with the combos behaving exactly as they do today. Other view controllers are getting the same kind of naming and string cleanup.

The initialization method builds four DefaultComboBoxModel instances in sequence. The one built from parameterNames goes to paramComboBox, the one from yearNames to yearComboBox, the one from monthNames to monthComboBox, and the one from frequencyNames to frequencyComboBox. Their names are model, model1, model2 and model3, so a reader has to follow each assignment to see which model feeds which combo. The frequency array is filled with new String("1回きり"), new String("毎日") and new String("毎週"). Those calls copy literals that are already immutable, which only adds noise. The other controllers being cleaned up alongside this one make the same two kinds of change, so this file should follow suit.

I will rename each model after the combo it fills: parameterModel, yearModel, monthModel and frequencyModel. I will also assign the literals directly. The comment saying the parameter combo order must follow getAllParameter's order still holds, because the array and its order do not change, and the same goes for the year-range comment and the month loop. I am only renaming locals, not pulling the four setups into a helper method. A helper would be a larger change than this cleanup calls for, and it would move code away from the comments that explain ordering constraints.

Edge cases are minimal. Dropping the String copies changes object identity but not equality. That matters only if something compares the selected item with ==, which is probably not the case, but the frequency-combo consumers are worth a quick look. A test should pin down that each combo exposes the same items in the same order as before, and that the frequency combo still lists 1回きり, 毎日 and 毎週 at indexes 0 to 2, since callers store the selected index.